When a user types quickly in the project search on the clock-in project screen, several project-list requests are in flight at once. A slower, older response can arrive last and overwrite the list with stale results. Only the latest search's results should be shown.

`getProjectList(key, showloading)` fires a network request every time it is called, including from search with `showloading` false. Its `onSuccess` dismisses the loading dialog and then writes the list directly. On null or empty data it clears the list, sets the empty state and returns; otherwise it rebuilds the list. Nothing ties a response to the call that made it. Responses can come back out of order, and whichever lands last wins, even if its query is outdated. I give each call an increasing sequence number, held in a view-model field. The call captures its own value in a local. In `onSuccess`, anything that is not the latest is dropped. I prefer this to cancelling the earlier subscriptions because it needs no disposable bookkeeping, and the guard sits next to the code it protects.

The check goes after `dismissLoadingDialog()` so a superseded request still closes its dialog and leaves no spinner stuck. It also sits before the empty-data branch, so a stale empty result cannot clear a good list. I still need to look at the error path, which probably updates state too, to see whether it needs the same guard. A test should fire two calls, complete the newer one first and then the older one, and assert that the list keeps the newer data.